Every Robolectric test class in the suite repeats the same annotation that installs RealTabHost, RealTabSpec and RealTabActivity as shadows. The shadows should apply to the whole suite without each class having to declare them, so a new test can't silently run without them.

Right now MessageForwardTest, like the other screen tests, carries @Config(shadows = {RealTabHost.class, RealTabSpec.class, RealTabActivity.class}) and imports those three classes and Config only for that annotation. The list is identical everywhere. Anyone writing a new test has to remember to copy it, or the tab-based screens run without the shadows. I'd rather declare the shadows once in project-wide Robolectric configuration. A shared base test class carrying the annotation would also work, since Robolectric inherits @Config, but it would force every test into one hierarchy just for this.

So I drop the annotation and its now-unused imports from each test class. Where a test still uses RealTabHost in its body, as ContactsInviteTest and GroupsTest do, that import stays. I need to check that no class relied on a different shadow list. The check is that the existing tests, including the friend-forwarding flow here, still pass with no per-class config.